In the analytical route handler, the local name `route` reads like a built route, but it actually holds the route-making function. Rename it so the code says what it holds, with no change in behaviour. This is a small readability cleanup that goes along with clearer parameter naming elsewhere.

The handler's invoke takes the root of `makeRoute` and stores it in a local called `route`. It then calls it twice, once with GET and once with POST on ROOT, each time with a handler fn, and hands both results to the `routes` function. The name `route` makes it look as if the local were already a route, when it is the factory that builds routes. I'll rename it `makeRouteFn` to match the var it comes from. I'm keeping the single cached getRawRoot lookup rather than inlining it twice, so the call sequence stays exactly the same.

This is a pure rename, so the GET and POST order, the handler objects and the `routes` call all stay unchanged. The same kind of cleanup goes into measurement_model_builder, where `projectData` becomes `analysisResults`. No test is needed beyond the existing ones. If anything, a test could check that GET and POST on the root path still resolve.